When two map-style requests are made with the same callback, finishing the first one also cancels the second, newer request, so its result never arrives. A finished request should only clean up its own entry and leave any later request under that key running.

Right now each map-style request is keyed by "GET_MAP_STYLE_" plus the callback's toString. A second request with the same callback replaces the first in activeRequests. When the first one succeeds or fails, its handler calls cancelRequest(key). That probably disposes and removes whatever currently sits under the key, which by then is the newer request's disposable. So the older request tears down the newer one. I don't want to change cancelRequest itself, because an explicit cancel by key should still stop whatever is active.

Instead, the handlers will capture their own disposable in a nullable var that is assigned from subscribe. They will call activeRequests.remove(key, it), which removes the entry only if it still maps to that same disposable. The value is already finished, so removing it without disposing is enough. I still need to check that activeRequests' type supports the two-argument remove.

There is one edge case. If a result were delivered synchronously inside subscribe, the var would still be null and the entry would not be cleaned up. The observeOn comment suggests delivery comes later, but I should check this when the call is made on the main thread.

A test should cover two requests with the same callback where the first completes. The second must remain in activeRequests and still deliver its result, and it should be removed once it finishes.